Pressing the cancel button that profileLambdaD supplies to a dialog makes Kotlin's function-arity check fail when its RowScope content is invoked. The button's label should render and run like the other dialog button contents, without a runtime failure.

Right now profileLambdaD wraps DialogButtonContent.cancelOutlinedButton in a new composableLambdaInstance. The Kotlin field is already a ComposableLambda, because the Compose compiler wraps it. The extra wrapper holds a ComposableLambda as its block, and calling it with a RowScope receiver fails Kotlin's arity check. I can skip the wrapper and cast the field through Object to ComposableLambda, so the Java side hands out the compiler's own instance. The other route, a Kotlin helper like AuthGate's rowSlot, is being dropped in favour of passing the DialogButtonContent lambdas straight to the buttons, so I won't follow that pattern here.

The cast only holds if the field really is a ComposableLambda at runtime, which I think is true for a composable lambda without captures; that still needs a check. The other Java lambda holders that wrap an already composable RowScope lambda probably need the same fix. A test should show a dialog with this cancel button, confirm the "Cancel" text appears in the semantics tree, and click it without an exception.